The games grid on PlayGames (BazarGamesAdapter) and the grid for star line and King bazars (GameListAdapter in l8) are two separate copies of the same adapter. Each one inflates the bazar_game_item tile, shows the game name, looks the name up in its own screen map and starts that bet screen. They differ only in the extras they send. Any fix to tile layout or click handling therefore has to be made twice, and the copies can drift apart. I want a single shared implementation of the grid. Each screen should keep its own screen map and exact extras, and behaviour should stay unchanged.

Right now BazarGamesAdapter extends RecyclerView.Adapter with its own GameHolder. It holds the PlayGames activity and the games list, inflates R.layout.bazar_game_item, and sets tvGameName. On click it looks the game name up in SCREENS. If there is a screen, it starts an Intent carrying bid, open, close and name. GameListAdapter in l8 does the same thing line for line. Its only differences are that it holds an ActivityStarLineGame and that it also puts type, id and result_date. The view holder, item count, inflation and null-screen check are all duplicated.

My plan is to lift all of this into an abstract base in the adapters package. The base takes an Activity, the games list and the screen map. It keeps the inflation, the binding, the click handler, getItemCount and the GameHolder. The one thing that varies becomes an abstract hook, withExtras(Intent, String gameName). That hook fills in the extras on an intent the base has already aimed at the screen, and returns it. Each subclass then supplies its own SCREENS to the super constructor and overrides only that hook.

I considered passing a map of extras instead. But the extras are built from per-instance fields together with the clicked game's name, and a method override is simpler than building a map on every click. Because act now becomes a plain Activity, callers that read adapter.act as PlayGames or ActivityStarLineGame would break. That still needs a check across the project. The same goes for any code that refers to BazarGamesAdapter.GameHolder or GameListAdapter.GameHolder by name, since the holder moves to the base. SCREENS stays public and static on each subclass, so outside lookups keep working.

The extras have to stay identical in both keys and values. For BazarGamesAdapter those are bid=bazarName, open, close and name. For GameListAdapter they are bid, type, id, open, close, result_date and name. A game name with no entry in the map must still do nothing when tapped. A test should click a tile for a mapped name in each adapter and check the started intent's component and every extra. It should also check that tapping an unmapped name starts no activity, and that each tile's text matches its game's name.